The Japanese user basic-information binding has local variable names that mislead anyone reading or debugging it. The three gender comparison flags carry numeric suffixes that do not match the values they test. The visibility value driven by the page scene is named after the birthday field. The unboxed gender is named as if it were the constant 2. I want every local named for what it actually holds, following the same scheme as the French, Dutch and Spanish variants. Behaviour must not change at all: same flags, same checked boxes, same visibility.

Right now the binding method unboxes `viewModel.userModel.gender.getValue()` into `viewModelUserModelGenderInt2`. It then derives three booleans from that value. `viewModelUserModelGenderBoolean2` tests `== 0`, `viewModelUserModelGenderBoolean0` tests `== 1`, and `viewModelUserModelGenderBoolean1` tests `2 ==`. These three booleans choose the branch bits on the local dirty flags: 0x10000, 0x4000 and 0x400 on the true side. They also feed `setChecked` on `mboundView10`, `mboundView8` and `mboundView9`. Separately, `viewModelUserModelBirthdayViewVISIBLEVi` holds `viewModelPageSceneInt0 ? View.VISIBLE : View.GONE`, and that value drives `lblViewLeft` and `lblViewRight` under mask 0x180.

None of this is wrong at runtime. The trouble is that the names lie. The suffix on each gender boolean does not match the value it compares against. The unboxed integer looks like a constant. The visibility local mentions birthday even though it depends only on `pageScene`. Anyone checking which radio button lights up for which gender has to re-derive the mapping from the comment lines. The sibling locale classes are getting the same kind of cleanup, and there names like `viewModelUserModelGenderUnboxed`, `viewModelUserModelGenderEquals0/1/2` and a `...ViewVISIBLEViewGONE` suffix for the visibility result are becoming the shared vocabulary. Keeping Ja on a different scheme would defeat the point.

I will do pure renames. The unboxed value becomes `viewModelUserModelGenderUnboxed`. The comparisons become `viewModelUserModelGenderEquals0`, `Equals1` and `Equals2`, matched to the literal each one tests. The visibility local becomes `viewModelPageSceneInt0ViewVISIBLEViewGONE`, built on the existing `viewModelPageSceneInt0` boolean, which I leave alone. I considered restructuring further, for instance folding the three repeated `(dirtyFlags & 0x188L) != 0` blocks or changing the declaration order. I decided against it. The other locale files keep that same block structure, and keeping them parallel line for line matters more than shaving a few checks. A rename is also easy to verify as behaviour-neutral, while a reshuffle of flag logic is not.

The main care point is that every use site moves together. That covers the declarations, the assignments after `safeUnbox`, the three `if` conditions that set branch bits, the `setChecked` calls and the two `setVisibility` calls. `mboundView10` must still receive the `== 0` result, `mboundView8` the `== 1` result and `mboundView9` the `== 2` result. Getting the new names right makes that mapping easier to see, but a slip during the rename could silently swap two checkboxes. The existing comments already describe the semantics correctly, so they stay as they are. The mask comments about 0x1df and modiyfable are untouched.

On edge cases, nothing moves. A null gender goes through `safeUnbox`, probably yielding 0 and therefore checking the gender-0 box, exactly as before. A value outside 0 to 2 still leaves all three unchecked. Any `pageScene` other than 0 still yields `GONE`. I will also check that no other file refers to these locals. They are method-scoped, so that should be trivially true, but the shared naming across Fr, Nl and Es should be consistent before I stop.

A test should pin the observable behaviour rather than the names. For gender 0, 1 and 2, exactly `mboundView10`, `mboundView8` and `mboundView9` respectively are checked. For another value, none is checked. `lblViewLeft` and `lblViewRight` are VISIBLE when `pageScene` is 0 and GONE otherwise. Running such a check against each locale variant would also catch a swapped rename.